Our dataset lookups pass bare integers as locate options, as in `dataset.lookup(readRow, dataRow, 32)` and `locate(dr, 130)`, and data types show up as raw switch cases like 10, 13, 14 and 15. Readers need a comment, or have to guess, to know what these numbers mean, and they are easy to mistype. The code should state these options and types by name, with behaviour left exactly as it is.

In BDataAbstract, every single- and multi-column lookup helper calls `dataset.lookup(readRow, dataRow, 32)`. It then returns `getString` or `getLong` from `resultCol`, or null when nothing matches. Elsewhere a comment explains that 32 means "locate the first matching row". BTable also uses 130 to step to the next match and switches on 10, 13, 14 and 15. I'll replace each literal with the library's named constant: `LocateOptions.FIRST` for 32, `LocateOptions.NEXT_FAST` for 130, and the `Variant` type codes for the data types. Using the library's own constants beats defining local ones. They cannot drift from the values the dataset API expects, and readers get the meaning straight from the API docs. The explanatory comments become redundant, so they go.

This has to be purely a rename. The compiled calls and return paths must not change, assuming each constant has the same value as the literal it replaces. Each file needs `LocateOptions` imported, and BTable also needs `Variant`, probably with the rest of the dataset API imports. I should also look for any other files still using the literals. A test should check that a lookup still returns the first matching row's value, and still returns null when nothing matches.